Several names in the highlight settings controller and the surrounding UI code say something other than what the code does. One example is the helper that switches the Add and Update buttons: it claims to toggle visibility but actually flips enablement, and the direction of its boolean is backwards from its name. Readers have to depend on comments to avoid misreading it. The names should state what the code does, so those explanatory comments are no longer needed.

In GlobalHighlightSettingsController, toggleUpdateBtnVisible(boolean updateBtnVisible) sets addBtn disabled to !updateBtnVisible and updateBtn disabled to updateBtnVisible. Passing true therefore enables Add and disables Update. That is the opposite of what "update button visible" suggests, and nothing is hidden at all. The Javadoc has to open with "Despite the name" to warn the reader. The callers are the table selection listener, the update handler and handleCleanform. They pass false when a row is selected for editing and true otherwise. I am renaming the method to setAddMode(boolean addMode) and keeping the body's logic and the existing true/false values at every call site, so the behaviour stays identical. I considered inverting the boolean to something like setEditMode. That would force every call site to flip its literal, which is where mistakes creep in. Keeping the true-means-Add polarity lets the rename stay mechanical.

The same cleanup applies to the other misleading names that have "despite" comments or unclear spellings. These are getControllerFromTab's parameter, isNotFileTabOrHighlightTab, searchRecursiv, ZOOM_TICK_COUNT, _255, valueOf, indexOf and ancor. Each one is a pure rename. There is no logic to test. A quick manual check is enough: selecting a row enables Update, and clearing the form or finishing an update restores Add.